LanMusicSerializer only works when the composite encoder is the JSON element writer. Serializing a LanMusic with any other encoder fails with a ClassCastException. On the read side, an unknown element index is passed to a helper, followed by a bare null return that runs only if the helper returns. The serializer should write through whatever encoder it is given. It should still omit coverPath and playable when they hold their defaults, unless the encoder asks for defaults. An unknown element index should always fail with the standard kotlinx.serialization unknown-field error.

In serialize, the code casts the CompositeEncoder to JsonElementWriter and uses that type's own methods: writeInt, writeString, writeBoolean and shouldWriteDefault. This ties LanMusic to one output format. Any other encoder fails on the cast before a single field is written. shouldWriteDefault also takes only the descriptor, so it cannot decide per element. I will keep the CompositeEncoder as it comes and use the standard calls. Those are encodeIntElement and encodeStringElement for id, title, artist, album and duration, and encodeBooleanElement for playable. The optional elements get shouldEncodeElementDefault with their indexes, 5 for coverPath and 6 for playable. The skip rule itself stays as it is. coverPath is written when defaults are forced or when it is not "". playable is written when defaults are forced or when it is false. That matches the defaults on LanMusic, which are an empty coverPath and playable true.

In deserialize, the default branch calls SerializationErrors.unexpectedIndex(index) and then returns null. If that helper ever returns, the caller gets null instead of a LanMusic. Throwing UnknownFieldException(index) directly ends the loop on any index outside 0..6 and makes the null return impossible. The missing-field check stays in LanMusic's mask constructor. It requires bits 0x1f for the five required fields, so I leave the mask bits the decoder sets unchanged. This needs imports for LanMusic and UnknownFieldException. The sibling LanSubscribeSerializer is moving to GeneratedSerializer and the standard decoder API at the same time, so the two stay consistent.

Tests should cover several cases. A round trip through a non-JSON CompositeEncoder should succeed. With defaults not forced, coverPath "" and playable true should be omitted. When each differs from its default, it should be written. When the encoder forces defaults, both should be written. Decoding an index of 7 should throw UnknownFieldException. Leaving out a required field should still raise the missing-field error.